The "change binding" tip in the email bind dialog builds its text from local variables with misleading names. The "can't receive the code?" string sits in a variable named as if it were a bind-success message, and the formatted tip and its two span offsets are called `status1`, `startIndex1` and `endIndex1`. The phone bind screen builds the same tip with clearer names. Please rename these locals so the email screen reads like the phone one and says what each value holds. The tip must still look and behave exactly as it does now.

In the email bind dialog, the tip-building code does three things. It masks the email: the typed text, or `mSpBindMsg` when nothing is typed. It formats that masked email into `str_sy37_bindmsg_send_succ` together with the `str_sy37_bind_change_tip_invalid_receive_code` text. It then attaches two ClickableSpans, located with `indexOf`. The first span only recolors the masked email to the gray tips color. The second opens customer service and uses the agreement color.

The trouble is only in the names. `str_bindemail_succ` holds the invalid-receive-code string, not a success message. `status1` is the formatted tip. `startIndex1` and `endIndex1` read like the start and end of one range, but each is actually the start of a different span. `endIndex1` is even used as a span's start offset, which is confusing. The phone bind fragment already uses `indexPhone`, `indexInvalidReceive` and `invalidReceiveCode` for the same tip. So I'll use `invalidReceiveCode`, `changeTipsMsg`, `indexEmail` and `indexInvalidReceive`. The shared names then line up across the two screens. I considered pulling the tip construction into a shared helper for both fragments. I'm not doing that: the spans differ (one is a no-op recolor here, a phone click there), and this is meant to be a rename only.

Behavior must not move. Each renamed local has to replace every use of the old one, including both span end offsets, `indexEmail + bindMsgLocal.length()` and `indexInvalidReceive + invalidReceiveCode.length()`. The existing edge case stays as it is. If either text is missing from the formatted string, `indexOf` returns -1, `setSpan` throws, and the surrounding catch leaves the tip text as it was. I'm keeping that, not adding guards. Alongside this I'm doing the same kind of cleanup in the phone fragment: `localList`, `isVaild`, the `TextWatcher` parameter names, and the misnamed `emailClickableSpan`. I'm also renaming `sever` to `serverModel` in the account-connect fragment.

There's no new logic to test. A check should still pin the tip output down. Its text should equal the formatted string containing the masked email and the invalid-receive-code text. The gray span should cover exactly the masked email. The clickable span should cover exactly the invalid-receive-code substring.